The subscription pickers keep what the user has chosen in application-wide fields whose names no longer fit their contents. The city's departments sit in areaPolicyMap, the area's departments in keywordCountMap, and the chosen province and city in bookProvince and bookCity. That makes it easy to read or clear the wrong map when wiring up the level-subscription form. The shared state should be renamed so each field says plainly which selection it holds. The city picker should go on behaving exactly as it does now.

The city picker reads the chosen province from application.bookProvince to fill in its title. It copies application.bookCity into its local selectedCity. When a city is already chosen (id not -1), it seeds selectedDepartments from application.areaPolicyMap. On save it writes the city and its departments back together. On the clear path it empties both. The logic is fine. The trouble is that "areaPolicyMap" actually holds the city's departments, and the area picker's departments live in "keywordCountMap". Anyone building the form that summarises these selections would probably reach for the wrong map.

I'm renaming the fields in BaseApplication to selectedProvince, selectedCity, selectedCityDepartments and selectedArea/selectedAreaDepartments. This is a pure rename in this activity. I'm not wrapping them in getters or a separate selection object, because every picker already touches these public fields directly. A rename keeps the edit mechanical and easy to review. The doc comment on selectedCity needs updating too, since it names the application field it mirrors. The save path must keep updating the city and its departments together, and the clear path must keep clearing both, so they never disagree.

Every other reader of the old names has to move as well. That includes AreaActivity, which reads the city's id and name for its own title, and clearCaches. Any other picker or fragment that touches these fields still needs a look. A check should confirm two things. Reopening the city picker restores the previously saved city and departments. Clearing leaves selectedCity at id -1 with an empty selectedCityDepartments.